The EQ feature ignores the band gain range that the headset's configuration declares and always assumes -12..+12 dB. For the brand's headsets, whose config gives -8..+8 dB, band positions read from the headset are shown at the wrong step. Gains written to the headset can also go past what the device accepts: a band moved to 9 of 10 steps goes out as +9 dB. After a custom preset is saved, the presets screen does not mark it as the one in use. The EQ should follow the config's range both ways and show the saved custom preset as selected.

Today both directions of the EQ conversion hard-code ±12 dB. In PresetApplyBlock a relative gain of 0..1 becomes `value * 24 - 12`, truncated with toInt and clamped to -12..12. In EqPresetResponseCallback each signed byte read back becomes `(value + 12) / 24.0`. The EQ feature in the device config can carry a GainRangeAttribute, and for these headsets it says -8..8, so the mapping is wrong. A step of 9 out of 10 is 0.9, which today goes out as 9 dB. Mapped over -8..8 and rounded, it should be 6. Reading is off the same way, which is why the in-use preset's lowest band currently sits at step 8 on screen when it should sit at 9.

I want a single place that reads the range from the config: the EQ feature's GainRangeAttribute, falling back to -12..12 when the config gives none, so devices without the attribute keep today's behaviour. Both the apply block and the response callback should go through it. The write side becomes `min + rel * (max - min)`, rounded rather than truncated so that steps land on the nearest dB. The relative gain is already coerced to 0..1, so the result stays inside the range and the old fixed clamp is no longer needed. The read side is the inverse. A byte outside the declared range would give a relative gain outside 0..1. That probably still needs a look at how Gain handles it. A config whose min equals its max would divide by zero, but I don't expect that from real configs. The comments on both classes should describe the configurable range.

The second problem is in PresetMapper2. isSelected compares the whole preset object with activePreset. Once a custom preset is edited and saved, its band values no longer match the listed entry, so nothing is marked in use. Comparing by currentPresetIndex marks the custom preset regardless of its gains, and that is what a user expects.

The EQ launch test should pin down all of this against the stand-in headset. The in-use preset's first band reads as step 9. Picking Rock still sends flat bands. Setting the custom preset's lowest band to step 9 and saving puts mode 6 and 6 dB on the headset, with the next band at 0. After the save the screen returns to the Landing page, and the single selected preset is the custom one.